In the lease project detail screen, tapping share crashes when the project has no id, because the id is unboxed without a null check. Sharing should still work in that case, with the project shared under id 0 instead of the app crashing.

When share is first tapped, the activity builds mShareDialog from mLeaseProjectDTO. It calls getProjectId().intValue() on a boxed value, and a comment warns that the id must not be null at that point. Nothing checks this, so a DTO with a missing projectId throws a NullPointerException on the tap. The simplest fix that keeps the dialog's int parameter is to fall back to 0 when the id is null. I'll replace the old warning with a comment stating that fallback. I'm not skipping the dialog or hiding the share button, because the task is for sharing to keep working. Whether ShareDialog treats 0 sensibly still needs a look.

The dialog is built once and reused, so a null id on the first tap stays 0 even if the DTO later gets an id. That matches how the name, description and URL are already captured, and I'm leaving that behavior alone. A test should show that a DTO with a null projectId opens the share dialog with id 0 and no crash, and that a non-null id is passed through unchanged.